The app now shows a "what's new" dialog around its main content at startup. The start-level tests in MainActivityTest drive the app from launch and do not expect that dialog, so it would get in their way. These tests should see the app as a user who has already read the news, while the dialog itself stays covered by its own test.

MainActivity is about to wrap `Areas(this)` in the saved news screen. That screen probably checks a stored "read version" in the calendar preferences and shows the dialog when the value is behind. MainActivityTest starts the app through `Phone.start()` and checks that each area is reachable by its tab. On a fresh Robolectric application, those preferences are empty, so the dialog would likely cover the tabs. I do not want to rewrite every assertion to dismiss it first. The dialog behaviour belongs in NewsStartTest.

So I am adding a `@Before` hook. It writes `gelesene_version` = 8 into `CalendarPrefs(...).preferences` and uses `commit()` rather than `apply()`, so the write is done before the activity starts. Whether 8 matches or exceeds the current news version still needs a look, because a lower value would bring the dialog back. The same hook goes into HeuteStartTest and WissenStartTest, and probably into the other start tests. The existing assertions then pin down that startup is unchanged once the news has been read.